Several files, including the chip button drawing code, are full of casts that do nothing: integer expressions wrapped in (int), float results of measureText wrapped in (float), and method results cast to the type they already return. They clutter the text-layout arithmetic, make it harder to see where numbers really are truncated, and probably draw redundant-cast warnings in the IDE or lint. I want these casts removed across the codebase so the arithmetic reads plainly. Rendering must stay pixel-for-pixel the same, with the same text positions, sizes and outlines.

In the chip drawing code, both the ONELINE branch and the two-line branch work out a baseline y and a centred x before drawing each string twice, first with the stroke paint textPaint2 and then with the fill paint textPaint. y is declared as an int and set from expressions such as (int)(180*h/222). That is already integer arithmetic because h is an int, so the cast changes nothing. x is computed from (float)(w - textPaint.measureText(...)) / 2.0f. measureText already returns a float, so that cast is also a no-op. The same goes for (float)(fontSize * 0.75f), which is an int times a float and so already a float, and for the (Drawable) in front of ResourceLoader.loadPopupDrawable, assuming that method is declared to return a Drawable. The compiler needs to confirm that.

The one place I have to read closely is y. Because y is an int, y += (fontSize * 0.75f) - 5 is a compound assignment, and Java narrows the float result back to int implicitly. That is exactly what y += (float)(...) did before, so I can drop the inner cast without changing the value. The drawText calls then pass (int)y, but y is already an int, so that cast is redundant too. Passing the int straight to the float parameter gives the same value. The (int)x stays, because x really is a float and that cast is the one that truncates the horizontal position. Keeping it is what keeps the output identical. The second line in the two-line branch resets y to 165*h/222 and adds fontSize * 1.75f - 3 by the same rule, so it behaves the same way.

I could have made y a float so the baselines keep their fractional part. The code seems to invite that, since it already does float maths on y. But that would move the text by a fraction of a pixel, and this is meant to be a cleanup with no change in behaviour, so y stays an int. The same rule applies elsewhere. In ChatPanel2 the (ResourceItem) cast on the result of getScreenResources(...).get("chat_icon") can go, if that map is typed to return ResourceItem. In CaptchaPopup the (float) on measureText can go. In ChatPanel the (int) on myItemPos.width can go, if width is an int field on Bounds. Other files with similar casts probably get the same treatment, and each one needs checking against the declared type rather than being removed on sight.

Edge cases are few because every removed cast is an identity conversion. The only traps would be a cast that is actually narrowing or that picks an overload. In drawText, the int y widens to float just as (int)y did, so the same overload is chosen.

To verify, the project should compile with no new warnings. A rendering check for a ChipButton at h = 222, in both the one-line and two-line layouts with and without num2, should give the same text coordinates as before: the comment gives 183 and 211 as the two baselines for the two-line case. The chat icon size and the captcha button widths should also be unchanged.